Several device tests each keep their own copy of the same skill string, the one that gives the wizard the health skill at level 3 so it can take hits. The copies carry different names, such as STRONG and HEALTHY. This should be one shared definition, so the tests stay in sync and a change to the save format only needs one edit.

BossTest has a private STRONG string, DeviceInputsTest and SlotsTest each have a private HEALTHY string, and all three hold the same value: skills 1 to 4 off and skill 5 set to true,true,true. Each is passed as the skills argument of Device.save. The duplication is the only problem. The tests behave correctly, but if the skill encoding changes, three copies have to be found and edited, and the name differs between files. Device already has shared strings such as NO_SPELLS, NO_SKILLS and NO_ITEMS next to save, so the natural home is a public HEALTHY constant beside them. Its doc comment should say it is the health skill at level 3, which gives 300 health.

In BossTest I drop STRONG, and the stray blank line after close(), and pass Device.HEALTHY to save. DeviceInputsTest and SlotsTest lose their local copies and use Device.HEALTHY too. SPRINTER in DeviceInputsTest stays local, so its comment should describe only itself. The value has to stay character for character the same, so the saves these tests build do not change. The existing assertions, such as the boss start map being 4 and the boss being invincible at first, already pin this down, and no new test is needed.